On the start screen, if the user agreement fails to load (for example with no network), nothing happens and the user is stuck on the splash with no way forward. They should be told, and offered a retry or an exit. Also, when the update dialog's cancel button reads "退出应用", pressing it should close the app, not continue into it.

Right now the agreement request's onError in StartActivity is empty. A failed load leaves the start screen idle, with no message and no path to retry. I'll show a non-cancelable AlertDialog saying the agreement failed to load. Its "重试" button calls showAgreeDialog again, so the same request is made over, and its "退出应用" button calls finish(). Making it non-cancelable stops a back press from leaving the user in the same dead state. Repeated failures just bring the dialog back each time.

In the update dialog, the negative button runs finish() only when isForce is set; otherwise it runs launchActivity(). When textCancel is "退出应用", that label says the app will close, but today it goes on into the app. I'll make finish() also apply when the label is that text. The OnCancelListener still keys only on isForce, and the dialog is non-cancelable anyway. Where textCancel gets that value still needs a look. A test should force a network error on the agreement request and check retry and exit, and should check that the "退出应用" cancel button closes the activity.